The fake test server's in-memory database exposes its tables through a cryptic one-letter accessor, `t(...)`. Every Android UI test that checks server state reads through it. That makes assertions harder to read and the helper harder to find. Tests should read tables through a clearly named `table(...)` accessor instead, so the intent of each database check is obvious.

Across the test suite, assertions reach into `server.db.t("courier_profiles")`, `t("settlements")`, `t("users")` and others. They filter or take single rows and compare fields like `status` or `amount_due_rupiah`. The behaviour is fine; the problem is only the name. `t` says nothing, and a reader has to jump to the fake server to learn what it returns. I want to rename the accessor on the fake database to `table` and update every call site. In this file that means the courier registration check, the settlement amount check and the settled-status check.

The other option is to keep `t` and add `table` as an alias. I'd rather not, because two names for one thing invite drift. A straight rename is mechanical, and the compiler catches any missed caller. The rename has to land together in the database helper and in every test that uses it, including CourierTest, HomeTest, OfficialsTest, OrdersTest, LoginTest, NotificationsTest and AccountTest. Any other callers of `t` outside these tests still need a look. No new test is needed; the existing suite compiling and passing unchanged is the check that semantics were preserved.